The collection page holder still calls the old names on the thumbnail loader and on the default image loader from the factory. Those loaders now use a renamed method API, so this holder no longer matches them and the module does not build. Page covers need to load through the current API again, with the same behaviour as before.

When a bean has a non-empty thumb doc ID, the holder tags pageCovereView with that ID under R.id.thum_pic and asks ThumbnailLoader to load it through loadThumb. Otherwise it loads coverUrl through ImageLoaderFactory.createDefault() with load, inside a try/catch that only logs. The other adapters and holders that are moving with this work (MManagerHolder, EcatalogGridAdapter, DataCenterAdapter) now call ThumbnailLoader.getInstance().load and ImageLoaderFactory.createDefault().loadImage. So the loader methods were probably renamed, and the old calls here no longer resolve.

I will only swap the two method names and keep the arguments (context, view, key or URL, 1, null) the same. I keep the tag-before-load order so recycled views still match their request, and I leave the swallowing catch alone. A bad URL will still leave the old image. I won't add a wrapper or an adapter for the old names, because every other caller is moving straight to the new API. It is still worth searching the project for any other loadThumb or old load callers. A check should confirm that the module compiles, that the thumb-ID branch goes through ThumbnailLoader, and that the cover-URL branch goes through the factory loader.